The custom VideoView's measuring and error-handling code is hard to read. The height-to-width ratio is called a percentage of error, the computed height has a misspelled name, and the error listener's parameters have meaningless names. Readers should be able to understand it at a glance, with no change to how the view measures or handles errors.

Right now onMeasure takes the offered width and height and divides height by width into a local called errorPercent. That value is an aspect ratio, not a percentage and not an error. If it exceeds 1920f/1080f, the offered size is kept. Otherwise the height is replaced by a local named ideaHeight, computed as 1920f * width / (float) 1080f. The cast there does nothing, since 1080f is already a float. The error listener's onError takes parameters named i and i1, which hide that they are the error's "what" and "extra" codes.

I'm renaming the ratio to aspectRatio and the height to idealHeight, dropping the redundant cast, and naming the listener parameters what and extra. I'm keeping the comparison, the arithmetic and the int truncation exactly as they are, so measurement results don't change. All of these names are local or parameters, so nothing outside the class depends on them. A test should check that both branches give the same measured dimensions as before, for example width 1080 with height 1600 offered, and that onError still returns true.